The shared request-queue accessor is named `getQueue`, which says little about what it hands back. Every screen and click listener that sends a network request calls it: product details, profile, splash, cart quantity, coupons and others. The method should be renamed `getRequestQueue` so its name matches the `RequestQueue` it returns, and every call site should use the new name. Queue behaviour, timeouts and retry settings must not change.

Right now each caller, including the three in ProductDetailsActivity (the `mainRequest` path, `loadProduct`, and the seller `ParamStringRequest`), gets its `RequestQueue` through `RequestQueueProvider.getQueue(context)`. Each one then sets a `DefaultRetryPolicy` of 60 seconds with 0 retries and adds the request. Nothing is broken. The motivation is naming: `getRequestQueue` says exactly what comes back, which matters because the provider is the single entry point for network dispatch across many activities and listeners.

I am doing a straight rename rather than keeping `getQueue` as a deprecated alias. An alias would leave two names for the same thing and invite new code to keep using the vague one. The cost of a clean rename is that every call site has to move at once. Besides this file, that includes EditActivity, CopunProductsActivity, SellerDetail, ProductClickListener2, Edit_address, SplashScreen, CartQuantityListener, PaymentClickHandler, ProfileActivity, EditClickListener and MembershipClickListener, plus whatever other files call it. I still need to search the whole project so none is missed. Some calls pass a cast or an adapter's context, such as `(Context) adapter3.context` and `adapter.context`. Those arguments stay exactly as they are; only the method name changes.

A test does not need new behaviour to pin down. The main check is that the project compiles with no remaining reference to `getQueue`. It is also worth confirming that repeated calls with the same context still return the same shared queue, so the rename does not accidentally change how the queue is created or cached. The retry policy and the `queue.add` calls stay unchanged.